The home screen fragment calls its libraries through short, unclear method and class names: `a`, `b`, `c`, `h`, and the Glide imports `g_2` and `t` from `com.bumptech.glide.load.p.c`. None of these match the public APIs of Glide, the Material bottom sheet, AndroidX fragments, RecyclerView or NestedScrollView. The code can't be built against the real libraries, and nobody can tell what each call does. It should call the libraries by their documented names. Its current behaviour must stay exactly as it is: the sort sheet, avatar loading, scroll-to-top, search reset and fragment navigation.

Today this fragment does its work through calls whose names say nothing. The sort sheet's `BottomSheetBehavior` gets a callback through `a(...)`, reads its state with `b()` and sets it with `c(...)`. The user avatar is loaded with `RequestOptions().a(g_2(), t(dpToPx(28))).b(...).a(...)`. Scroll-to-top calls `nestedScrollView?.b(0, 0)`. Search reset calls `recyclerView?.h(0)`. Fragment navigation chains `b()?.a(tag)?.a(id, fragment, tag)?.b()`. None of these resolve against the published library surfaces, so I need to map each one back to the documented method. I want to do that by reading what each call does from its receiver, its argument types and the nearby comments, not by guessing from the letter.

Several letters are overloaded, so I map them by signature. On `RequestOptions`, the first `a` takes transformations, so it is `transforms`. The trailing `a` takes a drawable resource after `b` has already taken one, so `b` is `placeholder` and that `a` is `error`. Both use `ic_empty_user`, so nothing looks different, but the names should still be right. The two Glide classes are a bitmap centre-crop and a rounded-corners transform with a pixel radius, so they become `CenterCrop` and `RoundedCorners`. I keep them in the same order, because Glide applies transforms in sequence and the crop must run before the corners are rounded.

On the bottom sheet, `b()` is compared against `STATE_COLLAPSED`/`STATE_EXPANDED` and `c` takes those constants. That makes them the `state` getter and setter, and Kotlin property syntax expresses them cleanly. For the callback I use `addBottomSheetCallback` rather than the older single-callback setter, which keeps the additive behaviour. The other fragment that uses this sheet makes the same choice. On the fragment manager, the chain reads naturally as `beginTransaction`, `addToBackStack`, `add` into `android.R.id.content`, then `commit`, which keeps the permission and profile screens on the back stack. For the scroll view, `b(0, 0)` inside `scrollToTop` becomes `smoothScrollTo`. The recycler's `h(0)`, called before a fresh search, becomes `scrollToPosition(0)`.

One mapping needs care. The `scrollToPosition(index)` override calls `homeAdapter?.c(index)`. On an adapter, a single-int `c` is the item-changed notification, and other adapters mapped the same way use `notifyItemChanged(position)`. So I map it to `notifyItemChanged(index)` to keep today's behaviour. The override's name doesn't match what it does, and that probably deserves its own look separately.

The same renaming has to happen everywhere these names appear, or the project still won't compile. That includes the show-more list fragment, the category view holder, the content adapter (where Glide's `b(listener)` becomes `listener`) and the map view holder. The map holder's `MapView` lifecycle calls, `UiSettings` toggles, `BitmapDescriptorFactory` and camera move all need the same treatment, and there `onMapReady` takes a non-null `GoogleMap`. Other files that use these libraries still need a check. I'm leaving all the null-safe `?.` chains as they are, so a missing behaviour, manager or view still does nothing instead of crashing.

The main check is that the module compiles against the real dependencies. After that, UI tests should pin down the behaviour. Tapping the shadow or the close button collapses the sort sheet only when it isn't already collapsed, and a sort item click expands it. The avatar shows the placeholder and then a centre-cropped image with rounded corners. Starting a search returns the list to the top. Opening the permission or profile screen puts it on the back stack, so Back returns to the home screen.